In the video feed view model, three public methods carry a stray "2" suffix: setVolumeState2, getAdCount2 and getAdOffset2. Nothing in the names explains it, and it makes readers and callers look for an original version that does not exist. Rename them to plain names without changing any behaviour. Every caller, including the player fragment and the player activity, must keep working.

Right now VideoFeedViewModel has setVolumeState2, which loops over items and calls setVolumeState on each item with the given ExoPlayerRecyclerView.VolumeState. It also has getAdCount2 and getAdOffset2, which just return the adCount and adOffset fields. The two getters are passed as the last arguments of the feed request and of the Inspire Me request. The suffix has no purpose I can see. Renaming to setVolumeState, getAdCount and getAdOffset makes them read like ordinary accessors. The bodies stay the same.

I'm renaming rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The callers need updating in the same change. PlayerFragment handles key code 66 and PlayerActivity handles ACTION_TAP_VOLUME, and both call setVolumeState2 after toggleVolume. I still need to search the project for any other uses of the three old names, since any I miss will stop compiling. I also need to check whether EventViewModel or a subclass already declares getAdCount or getAdOffset, because a clash or an accidental override would change behaviour quietly. The item-level setVolumeState is on a different type, so reusing that name on the view model is fine. There is no new logic to test. The build passing is the main check, and an existing volume-toggle or feed-loading test should keep passing unchanged.